The body-iteration loops in `standard_jsp` decide whether to repeat a tag's body by comparing the result of `doAfterBody()` with `EVAL_BODY_BUFFERED`. That constant is a `doStartTag` return code meaning "buffer the body." It is not the code that asks for another pass. The loops only work because the two constants happen to share the value 2, and a comment exists just to explain that. Readers are misled, and the check is tied to a coincidence. The loops should test for the repeat-the-body return value directly, with no change to how the page renders.

Each body loop in this class follows the same pattern. It writes the body output, calls `doAfterBody()` on the tag, and breaks unless the returned value equals `BodyTag.EVAL_BODY_BUFFERED`. The pattern appears seven times: once for `contextTag`, three times for `ifTag` and three times for `forEachTag`. Only the `contextTag` loop has a comment, and it says that `EVAL_BODY_BUFFERED` equals `IterationTag.EVAL_BODY_AGAIN` (2), so the body repeats while `doAfterBody` asks for another pass. The current code works, but only through that shared numeric value.

The root cause is a naming mix-up. `EVAL_BODY_BUFFERED` is what a body tag's `doStartTag` returns to request a buffered body. `EVAL_BODY_AGAIN` is what `doAfterBody` returns to request another iteration. The loops are reading a `doAfterBody` result, so they should compare against `EVAL_BODY_AGAIN`. Today, a reader who knows the tag lifecycle sees the comparison and assumes a bug until they find the comment, and only one of the seven loops has that comment.

I'm not changing runtime behaviour here. Because the two constants share a value, swapping the constant produces the same break condition in every loop. I'll reference the constant as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. `BodyTag` extends `IterationTag`, so the constant is inherited there, and keeping `BodyTag` as the qualifier keeps the edit minimal and consistent across all seven sites. Writing `IterationTag.EVAL_BODY_AGAIN` would be equally valid and arguably more precise. Still, changing the qualifier as well as the name adds churn without any gain in correctness. The alternative of keeping `EVAL_BODY_BUFFERED` and adding the explanatory comment to every loop would spread the confusion instead of removing it.

All seven comparisons have to change together, or the class ends up inconsistent. The old comment on the `contextTag` loop exists only to justify the mismatched constant, so I'll shorten it to state the intent: the body repeats while `doAfterBody` asks for another pass. The surrounding logic stays as it is: the `do { ... } while (true)` structure, the re-fetching of `ontopiaNavigatorApplication` and `ontopiaContext` from the page context after each pass, and the `out.write` calls. I should also search the project for other page classes that use the same pattern. That search is outside this file, so whether they need the same fix still needs a look.

As for edge cases, a tag whose `doAfterBody` returns `SKIP_BODY` still breaks out on the first check. A `forEachTag` that iterates several times still loops, because its `EVAL_BODY_AGAIN` return now matches the constant by name as well as by value. A test should pin this down directly. It should render the page with a collection of several items and assert that the `forEachTag` body output (the `</a></li>` lines) appears once per item. It should also cover an `ifTag` whose condition is true, to check that its body appears exactly once. Together these confirm that the repeat condition behaves as it did before.